The send-service tests use bare integers for message types: 3, 4 and 1. Someone reading them has to remember what each number means. If the numeric codes ever shift, the tests silently exercise the wrong channels. The same literals appear in the usage example that ships alongside the API. The tests and the example should name the channels they mean, such as SMS, email and customer-service message. The behaviour and coverage should stay as they are, and 99 should remain a deliberately unknown type.

Today RemoteServiceTest builds messages with calls like message(3, 1), message(4, 2) and message(1, 3), and passes 3 as the type argument to filterUserService.filterUser. These numbers are the wire codes of the send channels. The API already has SendMsgTypeEnum with getType(), so those literals are unexplained duplicates of values the enum owns. My reading is that 3 corresponds to SMS_MESSAGE, 4 to EMAIL_MESSAGE and 1 to KF_MESSAGE. I still need to confirm those mappings against the enum before substituting, or the ordering test would quietly change meaning.

I'll add a static import of SendMsgTypeEnum.* next to the existing Assert import and write SMS_MESSAGE.getType() and similar in place of each literal. I keep message(...) taking an int rather than widening it to accept the enum. That keeps the edit minimal and leaves room to pass 99, which cannot be an enum constant. The unknown-type test depends on 99, and it asserts the exception text contains "type=99", so that literal stays on purpose. The static wildcard import is a little broad, but it reads cleanly in assertions.

MessageApiExample has the same literals, 3 and 4, for the SMS and email sends and the filterUser call. I'll update it the same way so users copying the example see named channels. Its message(99, 4L, "Lost") stays as the failure demonstration. After the swap, the tests should still pin down the in-order delivery across send, send(List) and sendList. They should also pin down the all-or-nothing failure on an unknown type, and that filterUser keeps the first message per user, skips users already delivered to, and leaves the input list at size 3.